The tutorial action classes still go through the old `AppUtils` helper for presenter lookups, tutorial overlays and scrolling. These calls should go through the project's single shared utility entry point instead, with unchanged behaviour. Tutorial steps like the control-view refresh must keep working without a second, parallel helper.

When the "CONTROL_VIEW" fragment is visible, `ControlViewAction` fetches a `BaseViewPresenter` from the presenter storage under the keys "TABBED_VIEW_PRES" and "CONTROL_VIEW". It calls `recreateView()` on it when it is non-null, and the 300 ms delay step follows. The lookup is the only reason this class depends on `AppUtils`. I'll point the import at `m_2` and use `m_2.o0().peek(...)` with the same two keys, keeping the cast and the null check. I'm not keeping `AppUtils` as a forwarding shim, because that leaves two routes to the same storage.

I still need to confirm that `peek` is a plain lookup. It must not remove or create a presenter, or a second tutorial pass could lose the presenter. The same swap runs through the other tutorial classes: `MiscViewAction`, `StatViewAction`, the overlay calls in `cancel`, and the default-category reads. In `TutorialHintAction`, `pushStack` becomes `NavHelper.pushScreens(stack, false, ...)`. A test should check that the presenter is recreated when the view is visible, and that a null lookup does not throw.